The scroll-position guard in LazyItemTracker reports a negative index through a requirement helper from an outside checks package. It should throw the same standard illegal-argument error the Compose foundation code uses, so callers see consistent exceptions and the tracker stops depending on that separate package.

Right now setScrollPosition checks whether index is below 0f and, if so, calls Requirements.fail with the message "Index should be non-negative (" followed by the index and ")". The index is then written to nodeHost as an IntValueState, and hitTester is cast to NearestRangeState. The only reason the checks.Requirements import exists is this one call. What I want is for a negative index to produce an IllegalArgumentException, matching how foundation code signals bad arguments. I'll call InlineClassHelperKt.throwIllegalArgumentException from androidx.compose.foundation.internal with the same message and replace the import.

I'm leaving the comparison against 0f alone. It is odd but behaves the same as comparing with 0 for an int. The message text stays identical, so anything matching on it keeps working. If other code still uses Requirements, that import is probably needed elsewhere, which I still need to look at. A test should check that a negative index throws IllegalArgumentException with that message, and that an index of zero passes and updates the state.